The expand/reveal state keeps its remembered tree of expression paths in a ModelDelta. Its root and every intermediate node are created with a bare literal 0 for their flags. The same habit shows up elsewhere in the debug view code, where raw hex values and magic numbers stand in for named delta flags. A reader has to know the numeric encoding of the flags to tell that "no change" is meant. The ask is to make the expand/reveal model say what it means, so its intent is clear and stays correct if the flag values are ever reviewed, without changing behaviour.

Right now ExpandReveal builds expandedModel as a ModelDelta rooted at itself with flags 0. The two recursiveConstruct overloads, one for IExprFmtDataDMContext and one for IRegContextExt, walk from the top-level expression down. Each creates any missing child with addNode(s, 0). The reset path creates a fresh ModelDelta(this, 0) when tmv is non-null and then calls collapseAll. That 0 is meant to be "no change": the node exists only as a path step until something else marks it EXPAND or COLLAPSE. The literal hides that meaning.

The fix is to use IModelDelta.NO_CHANGE in all six places: the field initialiser, both addNode calls in each overload, and the reset. I am assuming NO_CHANGE is 0, so behaviour should not change. That is worth confirming against the IModelDelta definition before I rely on it. I considered adding a local constant in this class. That would just duplicate what the interface already names, and the neighbouring register nodes are moving to IModelDelta.CONTENT, EXPAND and SELECT in place of 0x400, 0x100000 and 0x200000. Using the interface constants everywhere keeps the style consistent. The Javadoc on recursiveConstruct says new intermediate nodes "start with flags 0", so it needs to say NO_CHANGE instead.

Some parts stay as they are. Nodes that already exist are reused through getChildDelta, so a path still never gets duplicate nodes. The root is still never saved. This class needs IModelDelta in scope, so I have to check its imports. In the related files, RegBitFieldNode needs the import added. The tooltip width hint in ColumnViewerToolTip changes from -1 to SWT.DEFAULT in the same cleanup.

Since the values should be identical, a test mainly guards against regression. Building a path through recursiveConstruct should give intermediate nodes whose getFlags() equals IModelDelta.NO_CHANGE. Calling it twice for the same expression must not add a second child. After a reset with a live viewer, the root should be a new delta with no children.